The sign-in screen shows errors badly. Every failure appears under the password field as a raw token: the server's refusal code, or the name of the failure's class. Users see strings like "InvalidCredentials" instead of a readable message. A malformed e-mail is also reported under the password, not next to the field that is wrong.

The sign-in errors should use the same user-facing text the app already gives elsewhere, such as on the change-password form. Each error should appear under the field it concerns, and only there. This makes the first screen readable and consistent with the rest of the app.

Today LoginScreen marks the password field as in error whenever state.error is non-null. Its supporting text comes from LoginErrors.describe, which returns an HttpException's code or otherwise the error's simple class name. The e-mail field never shows an error at all. That is why the sign-in test currently expects "InvalidCredentials" and "LicenseRejected" under the password. Those are developer names, not messages. And when an error is about the e-mail, the field it belongs to stays quiet.

The app already maps errors to displayable text through ExceptionMapper.message, and the change-password form uses it. I want sign-in to use the same mapping rather than keep a second, screen-local describer, so I will delete LoginErrors outright. I compute the message once per composition, passing currentComposer as that mapper expects. For placement, a FieldError carries the field it names. I check whether that field is "email". If it is, the e-mail field gets isError and the message. Otherwise the password field gets them, which keeps the current placement for server refusals and every other failure. I considered giving each field its own error lookup, but a single error in the state with one routing flag is simpler. It also guarantees the message never appears on both fields.

There are edge cases to handle. With no error, the e-mail check is false and the message is null, so neither field shows anything. A FieldError naming something other than "email" falls back to the password field, which is the safe default since it is where errors show today. Both fields pass the message through takeIf, so only the chosen field gets text, and each isError matches its text.

The test needs a field parameter for awaitError. It should pin down three things. A malformed e-mail shows the mapped text under login_email while login_password has no error text. A wrong password shows it under login_password while login_email is clear. The later refusal with the right password also lands under the password. In the test the expected text is R.string.default_error_message, probably what ExceptionMapper returns for these cases. The test still checks that the e-mail is kept, the password is emptied and no tokens remain.